The stub portal's film lasts only one second, so it ends almost as soon as it starts. That leaves nothing to test seeking or fast-forward against. The stub film should run for two minutes, and the playback and route tests should still hold against that longer film.

The playback tests depend on the one-second film. In `PlaybackJobsTest`, a `seekBy(-10_000L)` is expected to land at the start, and the resume test expects the film's end to replace the saved 600-second position, giving `durationMs` and `positionMs` of 1000. `PlayerRouteTest` waits for the screen to read "0:01" elapsed and "-0:00" remaining. With a two-minute film, a ten-second seek back may not reach zero. I'll seek back 600 seconds so the position clamps at the start whatever it was. The 400 ms forward step can stay as it is.

The resume case still works. The saved point of 600,000 ms, with `seekPosition` at 595,000, lies beyond a 120,000 ms film, so the player still ends at once. The saved duration and position both become 120,000. In the route test I can no longer wait for a fixed time, so I'll use a regex. It should match any "m:ss" elapsed value followed by a remaining "-m:ss", and the elapsed time must have moved past "0:00". The controls check also needs a pattern instead of the literal "-0:00". Adding an FF input token to the start program lets fast-forward be driven by key.